When a member logs in and no native user ID is stored yet, the native ID sent with the login message is empty. When a different member logs in, the fresh ID is never saved. Logins should always carry a real native ID that stays the same afterwards.

In the member login branch I read `userIdTmp` from `preferenceStore` under `PrefsStore.userIdKey` and use it directly as `nid`. On a fresh install that value can be null or blank, so the request from `InAppMessageFactory.createSimpleText` goes out with a blank native ID. When `token` is non-empty and differs from `memberId`, I create a new UUID, but only `memberJsonKey` is written to the editor. That ID is lost, so later code and the next login still see the old one.

I will fall back to `getOrCreateUserId()` when `userIdTmp` is blank rather than minting another UUID here, so there is one source for the default ID. Then I write `nid` to `userIdKey` in the same editor batch as the member JSON, so the two stay consistent. Whether `getOrCreateUserId()`, which is also passed as the second argument, reads the same store the editor writes to still needs a look. Tests should cover three cases: blank stored ID, same member logging in again (ID unchanged), and a different member (new ID persisted).